The view-binding classes for our dialogs and account screens, including AgreementDialogBinding2, mark their nullness with annotations written as `Nullability.NonNull` and `Nullability.Nullable`. That form is not the standard AndroidX annotation that lint, Kotlin callers and the IDE understand. Either it fails to resolve cleanly, or it gives callers no usable nullness information. These classes should carry the standard AndroidX non-null and nullable annotations on the same fields, parameters and return values, so that nullness checks and Kotlin platform types work as expected. Behaviour must not change.

AgreementDialogBinding2 binds dialog_view_19 and holds a LinearLayout root and five required children: background, button, contentText, notAgreeExit and title. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry nullness annotations spelled `Nullability.NonNull`. The one exception is the parent argument of the three-argument inflate, which is `Nullability.Nullable`. The file imports ViewBinding and ViewBindings from androidx.viewbinding but nothing for these annotations. It is unclear what `Nullability` refers to. Whatever it is, it is not the androidx.annotation pair that Android lint and the Kotlin compiler read, so the intended contract never reaches callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere the qualified form appears now. The placement stays exactly as it is: non-null on the fields, the constructor arguments, the inflater, the bind argument and every return value, and nullable only on parent. I am not rethinking which positions are nullable. The current placement already matches the code's behaviour. The parent may be null because the single-argument inflate passes null and the inflation always uses false for attach. The only place parent is dereferenced is `parent.addView(root)` under attachToParent, and the Javadoc already says parent must be non-null in that case. Marking parent non-null would break the no-parent path. I also considered leaving the annotations off entirely, but that would drop the contract rather than fix it.

One edge case is the constructor's Javadoc. It says the constructor stores views without checks and that only bind guarantees they exist. So the non-null annotation there is a promise to callers, not an enforced check, and that stays true after the swap. The bind method's missingId block and its lookup order are untouched, as are the comments on the class and on bind.

The same qualified spelling appears in the other binding classes that change alongside this one: DialogView17Binding, AccountBindStatusBinding and ProfileDialogBinding. Each gets the identical import pair and the same substitution. Other binding classes in the project probably use the same form and still need a look. The build also needs androidx.annotation on the module's classpath. It probably arrives transitively through the viewbinding library, but I should confirm that in the Gradle setup instead of assuming it.

For verification, the module should compile with no remaining reference to `Nullability`. A lint or Kotlin-interop check should see `inflate(inflater, null, false)` as legal and should flag a null passed to bind or to the inflater. The behaviour tests are worth keeping as they are. bind on a full dialog_view_19 returns a binding whose fields are the matching views. A missing id produces an exception naming the first absent view in the order bg, button, content, not_agree_exit, title. The annotations have no effect at runtime, so these should pass exactly as before.